The adapter that lists an entry's detail rows works with its own copy of the detail and list-entry classes. Other screens use copies from different packages. The item records therefore don't match across the app, and a list filled in one place can fail a cast when it is shown in another. All adapters, including this one, should use the same detail record and entry type, with no change to behaviour.

Right now `ItemListAdapter` imports `ItemDetail` and `ListEntry` from the `protocol` package. Its mode-0 constructor adds `entry.title` as row 0. It then reads `entry.details` as an `ArrayList<ItemDetail>` and wraps each element in a `FlaggedObject`. Later, the row binding casts `item.value` back to `ItemDetail` to get `detail.name`. Sibling adapters import the same-named classes from `model`, `codec` or `data`. If the details list actually holds objects from another package, these casts probably throw. The cause is duplicated types, not the adapter logic. So I will switch this file to the shared snapshot record from `app.codec` and take `ListEntry` from `data`, as most of the other adapters are doing. I'm not adding conversion code between the old classes, because that would keep the duplicates alive.

The header row and the mode handling stay as they are. The expand and collapse icons and the colour arguments to `ViewUtils.bindItemView` stay as they are too, and so does the class comment apart from the type name. I still need to check that `data.ListEntry` declares `title` and a `details` list typed to the new record, and that the record exposes `name`. A test should build the adapter from an entry with a title and two detail records. It should check three rows, with the header string first and each record's name bound in mode 0.